When a user has turned on the mystery-man switch and takes a seat in a voice room, tapping that seat opens a profile card that should show the mystery hint text instead of the user's ID. This needs a regression test so the user's identity stays hidden.

The only change is a new test in the room profile card test class. It needs to cover the mystery-user path. The existing tests already give me most of what I need: enter a room, have a user take a seat through bobTakesSeat, wait for the nick to appear, and open the card with tapSeat. So I build a host's room called "Star Room", mark Mia's account with mystery set to 1, and seat her at position 4. I assert that the seat call returns 1000, then wait until her nick shows, which rules out timing flakiness.

On the card I check that idTv shows the string from R.string.mystery_hint_text, not her uid. I also check that idTv is VISIBLE, because an implementation that simply hides the ID field would pass the text check but not the intended behaviour. Whether the profile dialog already does this still needs a look. This test is what pins it down.